Offline-download lookups call the Brightcove catalog with bare numeric status codes such as 8, 2, 1 and -4, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Every place that queries or checks download status should use the SDK's named status values, with no change in behaviour.

In CoursesDownloadedFragment, onStart calls findAllVideoDownload(8, ...) under a comment saying 8 means completed. The field doc for statusCompleteVideoList also refers to "status 8". The same pattern appears across the app. TalksDownloadedFragment and VideoPlayerActivity pass 8. LecturesFragment passes 8, 2 and 1, and ActiveDownloadsFragment passes 2, 1 and -4 for downloading, pending and paused. LectureStuffAdapter compares getCode() against 8. The Brightcove SDK's DownloadStatus class already exposes STATUS_COMPLETE, STATUS_DOWNLOADING, STATUS_PENDING and STATUS_PAUSED. Using those constants makes each call explain itself and removes the need for the explanatory comments. I could define local constants instead, but that would duplicate the SDK and could drift from it.

In this file I import DownloadStatus, swap 8 for STATUS_COMPLETE, drop the now-redundant comment, and reword the Javadoc. The constants should carry the same values the literals did, which I'll confirm against the SDK version we build with, so query results and delete handling stay the same. The other files get the same treatment. Some of them may need the import. There's no new logic, so a test only needs to confirm that completed videos still list and delete as before.